The pop-up display contract has been reworked around which page a pop-up belongs to, and the home feedback score dialog needs to fit it. This dialog is opened directly by the ratings flow, so it must declare no page binding and no ranking, and still compile and behave as before.

HomeFeedbackScoreDialog builds on BaseMarketing… and is shown by UsersRatingsManager when a rating prompt is due. It never goes through the page-based pop-up queue. The display model is changing: OpenNotificationBottomPopView now describes itself with DisplayExt(showInPage = "HOME_TRAIN") in place of dialogType and observeAfterResumed. So the contract probably now expects each displayable to state its ext() and getPriority() explicitly, and this dialog has to say where it stands. I give it a bare DisplayExt() with no page binding and a priority of 0, and I add a short comment saying why. The defaults are deliberate, so nobody should later "fix" them by assigning a page. I do not invent a page name or a ranking for it. Doing that would probably let a page queue pick the dialog up or compete with it, and that would change when the rating prompt appears.

The show() override and the hooks that reach the superclass stay as they are. I still need to check how DisplayExt's default values are read. An empty showInPage should mean "not tied to a page" rather than matching every page. A test should show that this dialog is never queued for the home page and that it still opens when UsersRatingsManager asks for it.